The landing screen crashes when the statistics/status response is incomplete. If the server returns no user details, or an error callback arrives without an error object, or the mobile approval status is missing, the screen throws a null pointer exception instead of showing a message. The "missed" button also stays visible from an earlier response even after the profile has been completed, because nothing ever hides it. The screen should handle these partial responses: show the usual "mobile number not verified" or error text where that applies, stay up, and keep the missed button in step with the current status.

Today the screen trusts each part of the status response. In the success handler, `status.getUserDetails().getMobile1CountryCode()` is read right after `bindHeaderData()`, so a response with no user details throws. `callVerificationActivity` reads `mStatus.getUserDetails().getPrimaryMobile()` two lines before it checks `userDetails != null`, so that later guard comes too late. Both error paths call `callback.getError()` and then `getCode()` on the result with no check. The `else if` on `mobileApprovalStatus.equalsIgnoreCase("rejected")` fails when the status is null. Separately, `mMissedBtn` is only ever set to VISIBLE in that branch. A refreshed status where the profile is complete therefore leaves a stale button behind.

I want each dereference guarded where it happens, not one early return for a null `getUserDetails()`. The handler still has work to do with a partial status: keep `mStatus`, bind the header, read `getShowSkipPhoneVerification()`, and pick an error message. A null country code should fall through the same way any non-Indian code does, and the reset of the Indian flag on every response still needs to run. A null error object means no 402 special case, so the generic message is used. For a null approval status I treat it as "not rejected" and show the not-verified error, because only an explicit rejection should suppress that message. For the missed button, an else branch that sets it to GONE keeps visibility tied to the current response.

I should check the rest of the file for other `getUserDetails()` chains, and probably for whether `errorResponse`/`message` have sensible defaults. Tests should cover: a status with null user details, which must not crash and must still show the not-verified error; an error callback with a null error; a null approval status; and the missed button being hidden after a second status with the profile completed.